The reference-counted object sort type still lives in the pb package as PbRcObjectSort, while reference-counting support is moving into the base refcount package. UsrUserOptionsProvider's hierarchical template and its Imp still take the old pb sort type. They should accept the relocated sort type so that user options providers build against the consolidated base refcount package like the other modules.

Today UsrUserOptionsProvider.HierarchicalTemplate and its nested Imp both take a PbRcObjectSort in their protected constructors, and HierarchicalTemplate passes it unchanged to super together with imp. The sort type is being moved to de.galberex.base.refcount as ReferenceCountedObjectSort. Other modules are switching their SORT constants and base classes in the same change, for example CsBaseModuleBackend now extends BaseReferenceCountedObject. So this interface must switch too, or its subclasses will hand the wrong type upward.

I replace the import and both constructor parameter types outright instead of keeping an overload or adapter for the pb type. A parallel type would split the sort identity across two classes. Nothing here does more with the sort than forward it. Still to check: the HierarchicalOptionsProvider2 superclasses presumably expect the new type already, and every subclass passing a SORT constant into these constructors must use ReferenceCountedObjectSort. A compile of dependent modules is the main check. A test could confirm a concrete provider still reports the sort it was built with.